The image-loading code uses short, unclear type and method names (y, z, aa, a, b) for the image library and its cache, so nobody can tell what each call does. It should use the library's own readable API names, with unchanged loading behaviour.

Right now PicassoCache builds a y with the context and Integer.MAX_VALUE as the cache size, which is effectively unbounded. It feeds that to an aa builder through a(), builds a z with another a(), and stores the z in the static picassoInstance. getPicassoInstance hands out that z. Call sites elsewhere follow the same style, such as z.a(context).a(url).a(drawable).a(view). Nothing in these names says which one is load, placeholder, error or into. I want the library's real names instead: OkHttpDownloader for the cache, Picasso.Builder with downloader() and build(), and Picasso as the stored and returned type. The cache size and the way the instance is stored stay as they are.

This cannot be a change to one file, because every caller that imports z has to move to Picasso.with(context).load(...).into(...), some with placeholder(...) in between. That covers the adapters, FavoriteHelper and LicenseImageView. In LicenseImageView I have to map b to error and a to placeholder carefully, because the existing comment says the same drawable is used for both. MarkersAdapter's ImageLoader, the JSON types in RelationAdapter and the HTTP client in UploadRouteActivity get the same readable-name treatment. The build dependencies probably need a look so that the Picasso and OkHttp packages resolve. A quick check should confirm two things: repeated getPicassoInstance calls return the same instance, and placeholders and error drawables still show as before.